The store and the secret-code child factory in DefaultCaptchaComponent are private. Module tests cannot reach them to check the store's state or supply a fake factory. Widen their visibility only within the module so tests can inspect them, keeping them hidden from outside callers.

Today DefaultCaptchaComponent keeps its store, obtained through componentContext.instanceKeeper.getStore with storeFactory(args), as a private property. It also holds secretCodeComponentFactory privately. A test in the same module therefore cannot read the store's state, send it intents, or confirm which factory the component uses for its secret-code child. The class is already internal, so making these two members internal keeps them inside the module while letting tests and helpers in the same module reach them. Other components appear to get the same treatment, for example the store in DefaultMykChooseRegionComponent and DefaultQrCodeComponent. An alternative would be to add test-only accessor functions, but that adds API surface for no gain.

Nothing about how the component behaves changes. The store is still kept in the instance keeper, and storeFactory still runs only when no store is kept. Helper code elsewhere in the module that uses these members probably needs a look. A test should check that a second creation with the same instance keeper returns the same store without calling storeFactory again.